The register screen still wires its requests through the old account model classes and calls TradeApi methods (`submitAccount`, `sendCode`) that are being retired. The other screens (login, change phone, password revise) are moving to the unified `requestTrade` / `requestTradeCheck` calls and the shared callback package. This screen needs the same update, or it drifts out of step and stops building as those old pieces go away. Account registration, mobile registration and the "send code" button must behave exactly as they do now.

Today each branch of the register click handler builds its chain the same way. It casts `presenter` to `CouponTask` and checks it for null. It wraps that in a `RegisterModel` from `app.client.core.model.account`, then wraps the model in that package's `RegisterCallback`. The account branch then calls `registerModel.api.submitAccount(userName, new RegisterSubmitCallback(...))`. The mobile branch reads the same `api` field into a local `TradeApi` and builds a `MemberRegisterCallback`. The send-code branch calls `TradeApi.getInstance().sendCode("", phone, 1, new CountdownCallback(...))`.

The need comes from the neighbouring screens. The login screen already goes through `requestTrade` and `requestTradeCheck`. The change-phone screen is moving its `sendCode` call to `requestTradeCheck`, and the password revise screen is moving from `queryByToken` to `requestTrade`. So `submitAccount` maps onto `requestTrade` and `sendCode` onto `requestTradeCheck`, with the arguments kept as they are: the user name, or the empty uid, the phone and type 1. The model and wrapper types move into `app.callback` as `RegisterPresenter` and `RegisterContext`. The model exposes its `TradeApi` as `repository` rather than `api`. I keep the local names `registerModel` and `registerCallback` so the surrounding logic and comments stay as they are. The alternative is a thin adapter that keeps the old names alive, but that would leave two ways to do the same thing, which is what the other screens are getting rid of.

One trap is the name `RegisterCallback`. After the move, the import resolves to `app.callback.RegisterCallback`, the callback the mobile path uses in place of `MemberRegisterCallback`, not the old wrapper. The old `app.client.core.model.account` imports must go completely, or the two clash. The validation stays untouched: the account path hands over only the user name, and the phone path keeps its length threshold. The `ApiClient` sign/setData/execute sequence also stays as it is. I should check that `repository` is the same `TradeApi` instance the old `api` field held, which is probably `TradeApi.getInstance()`. I also need to check that `CountdownCallback` and `RegisterSubmitCallback` accept the new wrapper type.

A test should pin down three things. The account submit reaches `requestTrade` with the entered user name and a `RegisterSubmitCallback`. The send-code action reaches `requestTradeCheck` with an empty uid, the phone and type 1, wrapped in `CountdownCallback`. The mobile path still sets `registerType` to "mobile" and dispatches through the presenter's `TradeApi`.